Splash start-up work is split across two initializer classes, one with an unclear name, and a helper interface sits in an unclear package. I want all start-up set-up in one clearly named place, so a user without a stored account id always starts as a guest.

Right now `SplashActivity` calls `AppInitializer.init(this)`, gets the `FirebaseAnalytics` instance, and then calls `AppInitializer2.init()` before the permission check. The purpose of `AppInitializer2` is unclear from its name, and it probably handles the user session. I will fold that into `AppInitializer` as a static, argument-free `initSession()`, because `UserSession` is already static. The splash keeps the same call order, and the import of `AppInitializer2` goes away. I still need to check that nothing else calls `AppInitializer2` before the class can go. The same cleanup moves `TextChangeListener` from the `a` package to `callback`, so every import of it needs updating.

`initSession()` reads the stored type and user id. If the id is null or empty, the type becomes "0" (guest), whatever type was left behind, and the type is then always written back, so the session key is always present in prefs. One open point is a stored id with a null type, which would pass null to `setUserType`. I need to check how that method handles it. Tests should cover four cases: no id gives "0", an empty id gives "0", a stale non-guest type without an id is reset, and a stored id keeps its type.